Modbus replies that carry 128 or more data bytes fail to parse. Large holding-register reads and large coil reads break, even though the byte count fits in one byte. The response parsers should accept the full byte-count range so that big reads work.

Both ReadHoldingRegisterResponse and ReadCoilResponse read the byte count as a hex byte, mask it with 0xff, and then cast it back to a Java byte. A count of 128 or more becomes negative, so allocating data as a byte array of that length probably throws rather than parsing. The fix is to keep the count as an int after masking. Both parsers need the same change, because they share the pattern. In the point manager's add dialog, validation checks only the start address today. It should also check the last address of the range, address plus count minus one, clamped so a zero count does not go below the start.

The test should build a reply with a byte count of exactly 128, the first value that fails. It runs that reply through both parsers. For the register message with 64 registers, the first two bytes, 0x01 and 0x2C, should decode to 300 as a float. For the coil message with 1024 coils, the first coil should read true.